The splash screen's fullscreen setup uses bare numbers: it gates on API level 16 and passes a raw integer, 5894, as the system UI visibility. Nobody reading it can tell which bars are hidden or why that level matters. It should spell out its intent by name, keep the current immersive fullscreen behaviour, and match the other splash and main activities.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 16`, stores `getWindow()` in a local `_window`, and calls `setSystemUiVisibility(5894)` on its decor view. Working 5894 out bit by bit gives LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So I can replace the literal with those six `View.SYSTEM_UI_FLAG_*` constants OR-ed together and get exactly the same value. I'll also replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. The window local and the `android.view.Window` import then go away. `View` is already imported. I'm making the same edit in NativeSplashActivity, where the identical block appears, so the two stay alike.

This is a readability fix, not a behaviour change. The guard is still "16 or higher" and the flag value is the same bits. One thing the named form makes visible is that IMMERSIVE_STICKY comes from a later API level than the JELLY_BEAN guard. The code already passed that bit before, so nothing changes there. Lint may now flag it, though, and that probably still needs a look. A check should confirm the combined flags equal 5894.